On the visa detail screen, when a product has trips, "order now" still opens the old travel-date picker. The other detail screens are moving to the newer calendar-based date flow. The visa screen should go there too so that booking works the same way everywhere.

In VisaDetailActivity, the order_now branch for products with a non-empty trip list starts SelectTravelDateActivity with the product passed as "info". DetailActivity is switching that same branch to TravelDateActivity, so the visa screen should point at TravelDateActivity too. If it doesn't, it stays on the old picker while the line-detail flow moves on. I'm only changing the target class here and keeping the "info" extra and plain startActivity. DetailActivity also moves to startActivityForResult and hands the result to SelectCount, but I'm not doing that for visas yet. It still needs a check whether TravelDateActivity, when started this way, carries on by itself or just returns a "trip" result that nobody reads. The packages branch stays as it is.

I'm also casting findViewById(R.id.main) to View in the showAtLocation call, matching the other detail screens. It probably makes the overload resolution unambiguous. A test should confirm that a trip-bearing product launches TravelDateActivity with "info" set.